Several introspection wrappers, this Mongo async one among them, signal a failed introspection by ORing a bare hex literal, 0x4000000000000000L, into the returned sensor flags. The meaning is not obvious from the number. Give that marker bit a single named definition and use it everywhere, so readers understand it and the wrappers cannot drift apart.

In Mongo3AsyncIntrospectionWrapper there are two catch paths, both marked "disable sensor by default". Each one clears the sensor's own flag with FlagUtil.removeFlags and then ORs in 0x4000000000000000L, which is bit 62. The same literal shows up in the JMS, AMQP, CTG, HTTP, IMS and webservice wrappers, and the comments there describe it variously as "bit 62", "the bailout bit", "error flag" or "the high marker bit". Nothing in the code names it, and a typo in any one copy would compile without complaint.

I'll reference a shared constant from com.dynatrace.agent.constants.SensorConstants, named FLAG_ABORTED, and add that import to each wrapper. Its value has to be exactly 0x4000000000000000L so the returned flags stay bit-for-bit the same. The flag-clearing logic and the finally blocks that call tag.endIntrospection() stay as they are. A test should assert that the constant equals 0x4000000000000000L and that the failure path still returns the sensors value with the sensor's flag removed and bit 62 set.